SuggestedAddressesView refers to its libraries through short, unclear names: TabLayout.d_2, RecyclerView.u, g.c.w.a, and one-letter calls such as .q, .z, .r and .x. These do not match the public API of RxJava 2, the Material TabLayout, RecyclerView or ContextCompat. The class is very hard to read and review, and it probably will not build against the published libraries. I want it rewritten against those libraries' real types and methods, with its behaviour unchanged. The same applies to the other address and requirement views that share this style.

The class implements a tab listener with callbacks l1, E2 and v0. It holds its subscriptions in an "a" and adds to it with .b(...). Its reactive chains are built from single letters. In loadFavorites, loadRecentAddresses, searchAddresses and observeSavedAddresses, the chain .z(g.c.e0.a.b()).r(io.reactivex.android.b.a.a()) reads as moving the work to the io scheduler and then back to the main thread. Tabs come from tabLayout.x(position), adapters are refreshed with .p(), and drawables are loaded through androidx.core.a.a.f.

The main risk is that the same letter means different things on different stream types, so I map each call by its receiver, not by its letter. On a Single, .q is map, .u is onErrorReturn and .x is subscribe. On the Flowable in observeAddressTitle, .q is distinctUntilChanged, .u is doOnNext and .h0 is subscribe. On the Observable chains, .A is filter, .Q is map and .W is subscribe. observeSavedAddresses changes type partway: .k becomes filter and turns the chain into a Maybe, .i becomes flatMap over getRecentAddresses().toMaybe(), and .f and .u become doOnSuccess and subscribe. Reading each step against its neighbours settles the meaning. For example, .n(500, TimeUnit.MILLISECONDS) next to a text stream is debounce, and .n0 taking a method that returns a single source is switchMapSingle.

I keep this a pure renaming. I keep every operator, its order and every scheduler call as they are, including the 500 ms debounce, the minimum-length filter from AddressGroups.getMinSearchLength(), and the newState == 1 check with its comment. Restructuring the chains at the same time would mix a behaviour change into work that should be mechanical. It would also make it hard to confirm that nothing else moved.

A few spots need care. In resumeSubscriptions, .h() maps to isDisposed() and .e() to clear(), not dispose(), so the container can still take new subscriptions afterwards. onTabSelected dispatches on tab.getTag(), which matches the "recent", "favorite" and "map" tags passed to setTabs. In setSelectedTab, the remove and re-add listener pair stays around the select() calls, so selecting a tab programmatically does not fire handleTabSelection. The anonymous scroll listener's a(...) becomes onScrollStateChanged, including its super call. onDetachedFromWindow pairs with removeOnScrollListener. searchAddresses now returns a raw SingleSource, which switchMapSingle accepts.

The change has to spread. getEntranceChangeObservable now returns PublishSubject<String>, and FavoriteAddressActivity subscribes to it. It also implements TabLayout.OnTabSelectedListener and uses this view through FavoriteAddressListener, so it changes in the same style. The same goes for MenuComboAddressesView, whose Single.zip loading and searchAddresses follow the same pattern, and MenuSelectRequirementsListView. The matching getters on the address edit view, getAddressTitleObservable, getAddressSubmitObservable, getEntranceChangeObservable and getEntranceSubmitObservable, still need a look so that their declared types agree with what this class now expects.

The first test is that the project builds against the public artifacts. Beyond that, tests should pin down the following:
- Selecting each tab reaches handleTabSelection with the right tag.
- setSelectedTab highlights the right tab without invoking the listener.
- Typing waits 500 ms and drops repeated text and text below the minimum length.
- A failing search ends in an empty suggestion list rather than an error.
- After resumeSubscriptions, new subscriptions still attach and run.